The progress state used by the snap and navigation controllers has fields with meaningless names such as `start`, `end`, `extras` and `flagOne`. The other progress type calls the same concepts by different names. Reading any mode switch means guessing that "start" is the current question and "end" is a repeat counter. Both state types should use clear, matching names for the current question, the chapter repeat count, the answers and the update flag, with behaviour unchanged.

In SnapController, every operation switches on `mode`. Case 1 casts `bounds` to ProgressUpdate and the default casts it to ProgressState, and the two branches do the same work on differently named fields. The repeat counter bumps `chapterRepeats` on ProgressUpdate but `end` on ProgressState. Selecting an index stores the item into `selected` on one type and `start` on the other. Positioning and the settle-retry logic call `indexOf` on those same fields. So `start` and `selected` both mean the current question id, and `end` is the chapter repeat count; the names simply hide that. I'll give both types a single descriptive name for the current question and rename the remaining ProgressState fields and constructor parameters to match their meaning, including the copy method and `checkVersion`. The switch itself stays. Merging the two types behind a shared interface would remove the duplication, but that is a larger redesign, and a pure rename keeps behaviour identical.

Every reader of these fields has to follow: NavButtonModel's random pick and visibility checks, AxisHelper's removal and visibility code, and ProgressUpdate's own declaration. AxisHelper also reads entries through `itemAt`; I'll switch those calls to `get` so both types read entries the same way, though ProgressUpdate's accessors still need a look. If these objects are persisted or serialized by field name, saved progress could stop loading after the rename, so that needs checking. Tests should pin down that the counter increments, that `select` stores the item at the given index, and that `settle` retries while the current question is still in the list and otherwise falls back to `select(0)`.